Banner models such as ad entries, store photos and car cards are built on a project-local banner item class instead of the entry type that the XBanner library itself provides. The goal is for banner data to use the library's own entry type, dropping the local class.

Right now AdveInfoListBean, the ad entry nested in GetAdInfoRes, extends a project-local BannerItem imported from the banner package. Another store photo bean imports BannerItem from a di package instead, so there are apparently two local copies. Every XBanner loadImage callback casts the model to BannerItem to call getXBannerUrl. The views already come from com.stx.xhb.androidx, and that library ships SimpleBannerInfo for this purpose. So I'm switching the model base classes to it instead of keeping or merging the local classes. AdveInfoListBean still has to supply getXBannerUrl from its image URL. An empty URL still has to mean a locally supplied ad.

The same swap is needed in the other models: the two store image beans and LoveCarData. Each loadImage cast has to change too, in TransferActivity, PaySuccessfulActivity, MaintenanceActivity and StoreDetailsActivity. TransferActivity's anonymous placeholder with URL "0" has to become a SimpleBannerInfo as well. Its click handler's instanceof check on AdveInfoListBean must still ignore that placeholder. A test should confirm that placeholder "0" still loads the bundled image and that ad URLs pass through unchanged. Whether the local BannerItem classes can then be deleted still needs a look for other users.